String resources for these screens carry module-style prefixes such as hosta_ and hostb_ in their names, for example the feedback empty and success messages. The resources should use plain, unprefixed names so that every screen refers to them the same way and they are easier to find and maintain.

UserFeedBackActivity's submit() shows R.string.hostb_feedback_empty when the trimmed content is empty. In onSuccess it dismisses the progress bar, shows R.string.hostb_feedback_succ, and finishes. The hostb_ prefix is a leftover naming scheme. The same pattern appears across the other activities, with hosta_content_empty, hostb_login_code_sent and similar names. I am renaming the resources to feedback_empty and feedback_succ. Behaviour stays the same: the empty check, the progress handling and finish() are untouched.

The string definitions in the resource XML have to be renamed together with their callers. That includes any translated values folders. Otherwise R.string.feedback_empty will not resolve and the build breaks. I also need to look for leftover references to the old names, in layouts or code. Renaming these calls one at a time is not enough, because shared strings like content_empty and submit_success are used by several activities. View IDs such as hosta_et_content keep their prefix, since only strings are in scope. A clean build is the real check. A quick manual test that the empty-content and success toasts still show the expected text would confirm it.